GroupManager's incoming-event handlers are hard to read because local variables carry numbered or generic names, such as status2, user2, user3, user4, dialog2, object and id2. These names say nothing about what the values are. A reader has to trace every assignment to tell the message payload from the outer envelope, or the acting user from the target user. Please give these locals descriptive names so the handlers read clearly and are safer to change. Runtime behaviour must not change at all: the same values are read, stored and shown to users.

The handlers in GroupManager mostly work the same way. They pull a "payload" JSONObject out of the incoming envelope, read fields from it, look up users or dialogs, and then write something to Realm or build a notification text. Today the payload lives in a variable called object in both receivedMessageStatus and receivedManipulations. The IncomingMessageStatus written after a group notification is called status2. The master user looked up in the manipulation switch is user2, user3 or user4, depending on the case. The Dialog fetched to read the unread count is dialog2, and getSlaveName takes a parameter id2, which it overwrites with a display name before returning it.

None of this is a bug. The numbered suffixes are simply noise. They hint at an earlier variable of the same name, but there often isn't one that matters, and object hides the fact that obj is the envelope while this value is its payload. In receivedManipulations that difference is real: groupId and createdAt come from obj, while master, slave and type come from the payload. A reader can easily mix them up when the inner one is called object.

My plan is to rename, and nothing else. The payload becomes payload, which matches the JSON key it is read from. status2 becomes newStatus. dialog2 becomes storedDialog, which sets it apart from the dialog variable already used in receivedManipulations. In each switch case the looked-up master becomes masterUser. The cases sit inside separate else blocks, so the same name can be reused in each one without a Java redeclaration conflict. I still need to check that no masterUser is declared at an enclosing scope in that method, because that would clash. In getSlaveName the parameter becomes slave, matching the name callers pass in, and the local user2 becomes just user.

I considered going further. I could stop getSlaveName from reassigning its parameter by adding a separate result variable. I could also pull the repeated "look up master, use its local name" pattern into a helper. Both would change the shape of the code rather than only its naming, and this task is meant to be a behaviour-neutral readability pass that is trivial to review. So I keep the reassignment exactly as it is. The method still returns "Вас" for the current user, returns the local name when the user is known, and otherwise returns the raw id.

The edge cases are the shadowing risks. In storedDialog's method, dialog may already exist in an outer scope, which is the reason for not calling it dialog. In receivedMessageStatus, status already names the String read from the payload. That name does not reach the IncomingMessageStatus object in the notification path, which is built in the method before receivedMessageStatus, but it still becomes newStatus and not status: status could collide with something in that method, and I'll confirm it doesn't. Every one of these names is method-local or a private method parameter, and nothing outside this file refers to them, so no other file needs to change.

No test can see a rename, so existing behaviour is what has to stay fixed. The manipulation handler should still produce the same Russian texts for the "created group", "added bot" and "made admin" cases. It should leave newText empty when the master user is unknown. The delivered status should still be stored with the same id, type and groupId, and getSlaveName should return the same three outcomes. A clean compile plus the existing handler tests, if any, should be enough. If there are none, a small test feeding a manipulation JSON through and checking the resulting text would guard the most intricate path.